When a link routes to a native page (type "nativePage") but carries no "messageDesc" parameter, the router crashes instead of opening the page. This happens both when launching directly and when building the intent. A missing description should not bring the app down: the native page should still open, with no description passed.

In LinkRouter, the "nativePage" branch appears in two places: the one that launches directly through KJSContentShowActivity.launchOneDay, and the one that builds an intent through createOneDayIntent. Both pass parames.get("messageDesc") straight into URLDecoder.decode. When the link has no messageDesc, the map returns null. The single-argument URLDecoder.decode does not accept null, so routing throws before the activity is ever reached. The other branches mostly pass raw map values along without decoding, so this is the one spot where a missing key turns into a crash.

I'll read the value into a local and decode it only when it is non-null, passing null through otherwise. That matches what the other branches already do with absent parameters: they forward whatever the map gives. An empty-string default is the alternative, but it would change what the activity receives. I'd still want to check that launchOneDay and createOneDayIntent tolerate a null description; that probably belongs in the activity. The fix has to go into both branches, and I'll update the comment in the first one to say decoding happens when the value is present. A test should route a "nativePage" link without messageDesc through both paths and expect no exception. Another should check that an encoded value still arrives decoded.